The news carousel sits at the top of a category list and inside the outer category ViewPager. A vertical drag that starts on the carousel does not reach the list, so the list does not scroll and pull-to-refresh does not trigger from there. Horizontal swipes on the carousel must still page its images and must not switch the category tab.

Right now ChildViewPager's dispatchTouchEvent calls requestDisallowInterceptTouchEvent on its parent for every event. It passes true for anything except ACTION_UP or ACTION_CANCEL. That keeps the outer category pager from stealing horizontal swipes. It also blocks the enclosing list, which probably means the XListView that hosts the carousel as a header, from intercepting vertical drags. So scrolling and pulling to refresh from the carousel area do nothing.

I'll keep the disallow request on ACTION_DOWN so the pager gets first claim on the gesture. I'll also record downX and downY. On each ACTION_MOVE, if the vertical distance from the down point is larger than the horizontal one, I release the disallow, and the parent can intercept as a scroll or pull. I don't need to reset on UP or CANCEL, because the ViewGroup clears the disallow flag on the next DOWN anyway. A diagonal drag that starts horizontal and later turns vertical will hand over once the vertical distance grows past the horizontal, which is the behaviour I want. A test should drag vertically starting on the carousel and check the list scrolls or refreshes. It should also drag horizontally and check the carousel pages while the category tab stays put.